HTTP requests across the app set their method with a bare integer, `setMethod(1)`. A reader cannot tell which HTTP verb that means without looking up the client library. The ticket-service and editable-service lookups in the travel apply detail screen should state their verb by name, matching the other modules being cleaned up.

Both service lookups in OrderTravelApplyDetaileActivity build an HttpRequest through HttpUtils, set the URL and params, and call setMethod(1). Elsewhere the same integer is being replaced with HttpRequest.Method.GET, so 1 probably maps to GET. Swapping in the named constant should leave behaviour unchanged while making the intent readable. I'll use the library's existing HttpRequest.Method.GET rather than a local constant or a new wrapper, so every call site reads the same way. I still need to check whether setMethod takes an int that Method.GET is declared as, or has an overload, because the value sent must stay identical.

This file already uses HttpRequest as a type, so the import is probably present. Files that only chain calls on HttpUtils.create need the import added. Other files still calling setMethod(1) should get the same treatment. There is no logic to test beyond confirming both endpoints are still requested with GET.